The shared app helper class in screen.recorder.utils is still called AppUtils2. The "2" suffix is unclear, and every screen that shares, deletes, sorts or shows a centered dialog goes through it under that name. It should be renamed to a plain name, and callers across the app should use that name, so the utility layer reads clearly and consistently.

In this activity, AppUtils2 is imported and used in two places. The delete confirmation uses AppUtils2.showCenteredDialog to build its dialog, and the iv_share click calls AppUtils2.shareVideo with the recorded video's path. The other screens use the same class the same way: VideoPlayActivity, ScreenShotCompletedActivity, MainActivity and VideoEditResultActivity. Among them they call sortVideosByDate, deleteVideo, deletePicture, shareImage, isServiceRunning, loadText, showCustomDialog, isPackageInstalled and shareVideoToApp. I'm renaming the class to AppUtils. A deprecated AppUtils2 alias that forwards to it would only keep the confusing name around, so I won't add one.

Behaviour must not change. The calls keep the same arguments, including the empty string passed to shareVideo and the EventLogger2 call that follows it. The rename has to reach every caller, including files I haven't opened yet. I also need to check that no existing class named AppUtils would clash. A clean build is the real test, and a quick check of share and delete on this screen confirms nothing else moved.